Opening the wallet screen while logged out does not cleanly hand off to the login screen. The activity keeps setting itself up after deciding to redirect. A logged-out user should see the wallet close and land on login, and this should be covered by a test.

In MyWalletNewActivity.onCreate, super.onCreate runs first. Per the new comment, initViews probably runs inside it and already sends a logged-out user to login, finishing the activity. onCreate then carries on with the view binding and the rest of setup anyway. That binding throws if a required view is missing, and a finishing activity may not have its content laid out. So I will return early from onCreate when isFinishing() is true, right after super.onCreate.

I prefer checking isFinishing() over repeating the login check. The decision then stays in one place, and onCreate just respects it. In the test I clear the "role" and "usermodel" preferences through SPHelper and build the activity with Robolectric's setup(). I assert that it is finishing, and that the next started intent, read through JobsWallet.next(), targets LoginActivity. That pins both the redirect and the fact that setup completes without throwing.